The list screens create their row dividers by passing a bare 1 as the orientation, in this service incident list and in many other activities and fragments. A reader cannot tell that this means vertical. Every such call should state the vertical orientation by name. The dividers should look the same as they do today.

In this activity the RecyclerView uses a LinearLayoutManager built with only a context, which probably gives a vertical list. The divider is then made with `new DividerItemDecoration(this, 1)`. The 1 is meant to match the vertical orientation constant. As a bare literal it says nothing about intent, and it would go wrong quietly if someone assumed 0. The same literal appears in the other list activities and fragments that set up dividers this way, so I am fixing them all together and not just this one screen.

I will use `LinearLayoutManager.VERTICAL` and not `DividerItemDecoration.VERTICAL`, because the decoration's orientation should follow the layout manager it draws for. Both constants probably equal 1, so behaviour should not change. That still needs a check against the library version in use. The change is not meant to alter behaviour, so there is nothing new for a unit test to pin down. The check is that the dividers still draw between rows after the change.